Two click handlers in the full-screen course catalog declare a local variable holding the activity cast to ShowCourseChapterMenuListActivity, and neither uses it. This triggers unused-variable warnings and misleads readers. Clean it up without changing how chapter selection behaves.

Two chapter-click paths in TCControllerFullScreenCatalog follow the same pattern. They call catalog.listener!!.onChapterSelect(chapterEntity), then check whether catalog.activity is ShowCourseChapterMenuListActivity. Inside that check they assign showCourseChapterMenuListActivity2 from a cast of catalog.activity, and then go straight on to call catalog.viewModel.getCanPlayStates(chapterEntity, catalog.videoList). As far as I can tell, the local is never read. I should still scan the rest of each branch to confirm that. The cast cannot fail because the is-check guards it, so dropping it removes no runtime behavior.

I'm deleting the declaration in both places and leaving the is-check and the getCanPlayStates condition as they are. I considered relying on a smart cast of catalog.activity instead. That doesn't help here, because nothing in the branch needs the narrowed type. Behavior does not change, so no new test is needed. The useful checks are that the code compiles and that the existing chapter-selection flow in that activity still works as before.